Every button callback in the BookSummary24 screen starts by copying the screen's x, y and z into fresh locals with the same names, then uses those copies. The line is repeated in all eight handlers, adds nothing, and hides fields behind same-named locals, which makes the handlers harder to read and easy to get wrong. I want the handlers to use the screen's coordinates directly. Behaviour must not change: each button still sends its own id and the screen's coordinates to the server, then runs the same local action with the same values.

Each of the eight ImageButton callbacks in this screen (imagebutton_smallbutton, imagebutton_smallbutton1, the buttonfinal buttons and the three button2lines buttons) opens with a declaration that reads this.x, this.y and this.z into locals named x, y and z. The handler then builds a BookSummary24ButtonMessage with its fixed id (0 through 7) and those coordinates, sends it with ClientPacketDistributor.sendToServer, and calls BookSummary24ButtonMessage.handleButtonAction(entity, id, x, y, z) locally. The copy runs at click time, and so would a direct read of the fields, so the snapshot gains nothing. Neither call in between writes to the screen's fields.

The need is readability and consistency. The copies shadow the fields under the same names, so a reader has to check whether the x in the message is the field or something else. With eight identical copies there are eight places that could drift apart. Once the declaration is gone, x, y and z inside the lambdas resolve to the screen's fields through the implicit this capture, and both calls see the same values they see now.

I considered writing this.x, this.y and this.z out in full inside each message and each handleButtonAction call. That is more explicit, but it doubles the text in every handler for no gain, since nothing else named x, y or z is in scope. A shared helper that takes only the button id and does the send-then-handle pair would remove even more repetition. It would also change the structure the surrounding comments describe, and those comments depend on the send happening before the local call. I am keeping the change to the smallest edit that removes the shadowing and leaves every handler's shape and order as it is.

There is one thing to confirm before dropping the declaration: the enclosing init method must not declare its own locals named x, y or z. If it did, the bare names would bind to those locals instead of the fields. If those locals were not effectively final, the lambdas would not compile. I need to check that method. Only this screen's file changes here; if the same edit is later repeated in other generated screens with the same pattern or in the template that produces them, the same check applies there.

The ordering guarantee must survive. The comment on the first button says the packet goes out before the local call, so the server action is requested even if the local handler throws. The comment about ids says the client and server must receive the same number. Both still hold, because only the copy line goes away and the send and the local call keep their order and arguments. The ids 0 to 7 and the button positions and sizes stay as they are.

A test should press each of the eight buttons on a screen opened at known coordinates. It should assert that the outgoing message carries the expected id and exactly the screen's x, y and z, that handleButtonAction receives the same id and coordinates, and that the send happens before the local call. Moving the screen's position between two clicks and checking that the second message reflects the new values would confirm that the handlers read the fields at click time.